The layout code no longer compiles. The project has moved to a newer libGDX. The shared style and profile APIs have also been renamed, and the UI layer still uses the old names. The notification badge path is also inconsistent: the layout checks one style field for notes, while IconButton reads a different one. I want the layout tree, dialogs and custom buttons building and behaving as before on the new library and the renamed APIs. Cell scaling names from layout files must still resolve, and unknown names must still fall back to no scaling.

UiLayout builds scene2d actors from a tree of LayoutNodes. Every builder reads a node's skin and style through node.style.skinName and node.style.styleName. Cell span comes from style.colspan. Notification badges are driven by style.note in updateNotes, but IconButton's constructor reads style.noteType. Because of that split, a node could carry a badge type that updateNotes never refreshes, or the reverse. The style object now exposes skin, style, colSpan and a single notifier field. So every read in UiLayout has to follow, and so do the reads in IconButton, StarBubbleButton and LayoutDialog. Putting both badge checks on notifier also fixes that inconsistency.

The public entry points get renamed to match the rest of the refreshed API. resetShadows becomes refreshStyle, updateNotes becomes updateState, and populateStage becomes build. The class Javadoc that mentions populateStage needs the same update. LayoutDialog.updateNotifiers calls the layout directly, so it has to use the new name. Other screens that populate a stage probably call populateStage and will need a look too. The bodies stay as they are. The stack walk in refreshStyle still only touches icon buttons whose actor already exists. updateState still casts to IconButton, so a node with a notifier must already have a built IconButton actor.

The libGDX upgrade breaks a few things directly. Align now lives in com.badlogic.gdx.utils. Batch.setColor with a packed float becomes setPackedColor, which matters in FilledStar. Scaling is no longer an enum, so Scaling.valueOf is gone. I could write a hand-made switch over the scaling names, but it would drift whenever the library adds one. Since the constants are public static fields on Scaling, I look the name up as a field and read it statically. The lookup can throw NoSuchFieldException, IllegalAccessException and others, so the catch widens to Exception, and all of them still fall back to Scaling.none. Lookups stay case-sensitive, as valueOf was. A null scale is already guarded by the surrounding check.

On the profile side, isShadowEnabled and getNoteCount are probably renamed in ProfileService to isShadowsActive and countPending. IconButton uses them both when it builds and when it refreshes its icon stack. Both places need updating so the shadow still goes into the Stack beneath the icon. The badge rules stay as they are: -1 hides the badge, 1 to 9 pick a numbered circle, and anything else picks the star.

The constructor also needs to give the root node a back-reference to its UiLayout. LayoutNode probably gains a layout field for that, which I still need to check. Only the root gets it here, so any code that reads it from a child would have to walk up to the root first. The StarBubbleButton stars now use a TintedStar image, and FilledStar replaces ImageDrawableWidget. Both extend LayoutImage.

Tests should pin down that a known scale name such as fit maps to the matching Scaling constant. An unknown or misspelled name must give Scaling.none without throwing. A colSpan of 0 or less must leave the cell at its default span. updateState should call setNote on exactly those IconButton nodes whose style has a notifier, with the same field that IconButton's constructor reads. build should still put top-level buttons, tables, images and labels on the stage, and should make a fresh Table on each call.